LoadingStatusAction, like many callbacks in the project, implements an opaque single-argument interface, Ru.k_2, through a method named e and returns the unclear value Fu.n_2.a. It should implement the standard Kotlin one-argument function type and return Unit, so it fits Kotlin callers and reads clearly.

Today LoadingStatusAction implements Ru.k_2 and overrides e(Object). For either kind it sets the source's status to LOADING through status.j and returns Fu.n_2.a. Those names say nothing, and the class's whole job is to act as a Kotlin lambda that callers invoke. Kotlin code that expects a (T) -> Unit probably can't take it without wrapping it. Function1 with invoke and Unit.INSTANCE is the real type the compiler uses for such lambdas, so I'm moving to that instead of adding an adapter around the old interface.

Behaviour stays the same. Both switch branches still set LOADING and return the unit value. I'm keeping the duplicate branches and the kind field so the constructor shape doesn't change. The same move is going through sibling callbacks such as ReloadStatusAction, InitialLoadCallback and LoadResultHandler. Any remaining callers of e() or references to Fu.n_2 still need a look. A test should invoke the action with each kind, then check that the status becomes LOADING and that the return value is Unit.INSTANCE.